The ad layer calls TaggedLogger's default-argument logging bridge by names the class does not provide: logWithDefaults, debug$default, and a static warn taking the logger and a defaults mask. Those call sites do not compile. TaggedLogger should answer to these names and log exactly as the existing bridges do.

TaggedLogger already has static default-argument bridges. One passes logger, label, message, throwable, defaultsMask and marker to debugDefault. A matching warnDefault takes the same arguments. The ad layer uses other names. SessionBridge, for example, now logs failures through TaggedLogger.warn with StringSetting.instance, a label, a message, a null throwable, mask 4 and a null marker. There are probably debug calls under logWithDefaults and debug$default as well. Renaming the existing bridges would break callers that use them today, such as the one just above. So I am adding thin static forwarders instead: logWithDefaults and debug$default delegate to debugDefault, and warn delegates to warnDefault. None of them carries its own logic.

One point needs checking. A static warn with six parameters must not clash with an instance warn overload on TaggedLogger. That is probably fine, since the arities differ, but I want to confirm it. A test should check that each alias produces the same output as the method it forwards to for the same mask. It should also check that warn logs at warning level, not debug.